The video-click helpers in the index module open the player detail screen through ARouter calls written with short, unclear names: a_2.c(), .a(...), .W(...), .B(...) and .F(...). Nobody can tell at a glance which route is built, which extra is attached or how navigation is started. These calls should read as ordinary ARouter navigation, with the same route, the same "video_id" string extra and the same fragment request code 100. Behaviour must not change. The point is that the code can be read and maintained.

Today openSimpleDetail and openRecommendDetail each read the tagged item from R.id.tag_item_data and call a_2.c().a("/player/detail").W("video_id", id-as-string).B(v.context). The fragment variant inside bindRecommendVideoWithFragment ends with .F(fragment, 100). Going by the public ARouter launcher, these line up with getInstance, build, withString, navigation(context) and navigation(fragment, requestCode). Other modules are being moved to the same readable calls. The helper that maps a route to a class now uses ARouter.getInstance().build with LogisticsCenter.completion, and the recommend adapter's banner shortcuts use the same pattern. So I'll import com.alibaba.android.arouter.launcher.ARouter and rewrite all three call chains in that form. I'm not adding a shared helper, because that would change the structure instead of only making it readable.

The edge cases are about keeping things exactly the same. The id must still be sent as item.id.toString() under "video_id", not as an int extra, because the player side probably reads a string. The fragment path must keep request code 100 so the fragment's result handling still matches. Once the a_2 import is gone, this file should compile only against the public ARouter API. I should still grep the rest of the module for leftover a_2 uses. A useful test clicks a bound item and checks that a postcard for "/player/detail" carries "video_id" as a string. For the fragment binding, it should also check that navigation starts with request code 100.